The video list fragment reaches its video observer through two alias layers: a getter that renames the adapter, and a wrapper function that renames the observer. This indirection is confusing and adds nothing. The fragment should start observing videos directly, with the same visible behaviour.

Today VideoListFragment launches VideoFetchObserver(this) in its lifecycle scope. That is a top-level suspend function that only calls fragment.observeVideos(). The observer then writes into mVideoListAdapter, a getter that does nothing but return videoListAdapter. Both aliases exist only to bridge naming differences. Neither carries logic, so they add a hop and a name to keep in sync. I'll call the observeVideos() extension directly from the launch block, drop the mVideoListAdapter getter, and have the observer use videoListAdapter itself.

I'm not keeping the aliases as deprecated shims. The fragment and the observer are the only users I know of. Still, I need to check the rest of the project for any other use of VideoFetchObserver or mVideoListAdapter before deleting them. The observer file also switches to collecting MediaFlows.videoFlow directly and to the hide/show helpers from the common package, so those imports must resolve. A test should confirm that a Success state with videos hides the no-data view, shows the list, and hands the items to videoListAdapter.